Layout sizing calls in NewCarPromoteView, and in other views and activities across the app, pass bare -1 and -2 as width and height to the ViewSizeUtil helpers. A reader has to remember that these stand for "match parent" and "wrap content", and one activity carries a comment explaining it. The calls should state their intent directly, so the sizing reads clearly and is harder to get wrong. Rendering must not change.

In NewCarPromoteView.initView, ViewSizeUtil.configViewInLinearLayout sizes tag with -2 by -2, info with -1 by -2, and info's inner text view with -1 by -2 and a weight of 1.0F. These are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but they mean nothing to the eye, and that is the whole problem. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and add the android.view.ViewGroup import. I'm choosing the framework constants over local aliases or a helper in ViewSizeUtil because they are what any Android reader already knows, and the values they hold are exactly what is passed today, so behaviour stays the same. The margins, paddings, text sizes, colours, weight and gravity all stay as they are. That includes the weight-1 text that keeps the icon on the right.

The same replacement applies to NewMineCarView, MemberGoodsDetailActivity, CareFreeGoodsDetailActivity and probably other callers. I only replace -1 and -2 where they sit in width or height positions. Fixed sizes like 720, 344 and 100 stay as literals, and so do the -1/-2-looking numbers inside the margin, padding or rule arrays. Once the constants are in, the explanatory comment in MemberGoodsDetailActivity becomes redundant. No new test is needed, since nothing changes at runtime. A quick visual check of each screen will confirm the layouts render the same as before.